The interface that screens and presenters implement to receive events is called `Consumer2`, a name that says nothing about its purpose and suggests an older `Consumer` still exists somewhere. It should carry a descriptive name across every controller, presenter and connection type, so readers understand what implementing it means without looking it up.

Today `UsernameController` extends `BaseController`, publishes `Dismissal` through `EventSource<Dismissal>`, and receives events by implementing `eventstream.Consumer2`. The same interface is implemented by many other controllers and presenters, including `FeedController`, `EditProfilePage`, `DeleteAccountController`, `SearchController`, `UpdateView`, `ProfileFeedPresenter` and `FeedAdsPresenter`. It is also the type of the `to` side in `BinderConnection`. The trailing "2" gives no hint of the interface's role, so I am renaming it to `EventConsumer`. That pairs naturally with `EventSource` and with the way `BinderConnection` links a source to a consumer.

I am doing a plain rename and not leaving a typealias behind. Every user is inside the project, so an alias would only keep the unclear name around. The work is mechanical. I rename the declaration in `eventstream`, and probably `ConnectionManager` and any `is Consumer2` checks or casts as well. Then each import and supertype list changes. Member names and the `consume` method stay as they are, so behaviour does not change. I will check that a project-wide search finds no remaining `Consumer2`, including in docs and KDoc. The test is simply that the project compiles and the existing connection wiring between sources and consumers still delivers events.